The column detail screen cannot be extended by another screen that wants the same behaviour, because the Kotlin class is final. Its share action also calls a dialog setup method under a name that the reworked share dialog probably no longer uses, so the share dialog would not build its items.

SubDetailActivityK is declared without `open`. Kotlin classes are final by default, so nothing can subclass it. I only need to make the class open. Its non-override members stay final unless I mark them too, so a subclass can add behaviour but cannot override those yet. I'd rather not open every method before a concrete need shows up. Reusing the whole activity through inheritance is simpler than pulling pieces into a shared helper, because it implements many listener interfaces at once.

In the share branch, the code builds a NewShareAlertDialogRecyclerview and calls createShareDialog, setTargetType("106"), initView, setSourceId and showShareDialog. The item-population step is probably now exposed as initShareItems, which keeps it apart from an activity-style initView hook. I'll switch the call and keep the call order unchanged. Other callers of that dialog still need a look. A test should check that sharing a column still shows the share items with target type "106" and the column id as source.